A launcher's row and column counts can read back one higher than the configured maximum. If the stored value is exactly one past maxRows or maxCols, the getter returns it unclamped, and the grid ends up larger than allowed. Any value above the maximum should read as the maximum.

The rows getter returns the raw _rows after two checks. Zero or below reads as 1. Above the top, it returns maxRows only when _rows - 1 > maxRows. So a stored value of maxRows + 1 passes through unchanged, and only values from maxRows + 2 upward are clamped. The comment even documents the "above maxRows + 1" behaviour. The cols getter has the same off-by-one against maxCols. I'll compare _rows > maxRows and _cols > maxCols directly and fix the comment to match. The setter keeps storing the raw value, so clamping stays in the getter only.

Edge cases a test should pin down: stored 0 and negatives read 1, exactly max reads max, max + 1 reads max, and far above reads max, for both rows and cols. The isCustom change in the related launcher-manager code is separate and needs nothing from this fix.